In the community guidelines text, tapping the very first character of the "guidelines" link does nothing, while the rest of the link opens the guidelines URL. The whole link word, first letter included, should respond to a tap, so users are not left tapping a dead spot.

ClickableText reports a character offset counted from the start of the concatenated string, and the handler calls onClick(guideLineUrl) only when index < it && it < index + guidelinesText.length. The lower bound is strict, so the offset equal to index, which is the first character of "guidelines", falls outside the range. The comment describes this: with index 9 and length 10, only offsets 10 to 18 fire. The link should cover the half-open range starting at index, which is how string indices work. I'll make the lower bound inclusive so the range is index up to index plus length, exclusive, and correct the comment to say 9 to 18.

The upper bound is already exclusive, so offset 19, the space after the word, still does nothing. A test should pin down that offset 9 fires, that 18 fires, and that 8 and 19 do not. It can find the node through the TEST_TAG_COMPANIES_COMPANY_PROFILE_COMMUNITY_GUIDELINES tag.